If start() is called on the timer view while it is already counting, the old count keeps running next to the new one. The shown time can jump or advance too fast, and the over-listener can fire early. The listener can also fire after stop(). Restarting should cleanly replace the old count, and a stopped timer should never report that it is over.

Right now start() sets isStart to true, resets second to 0 and posts an anonymous Runnable. That Runnable increments second, updates the text, and calls mListener.onOver() once max != 0 && max <= second. It probably reposts itself to keep ticking. Nothing cancels the Runnable posted by an earlier start(), so a second start() leaves two chains that share second. Nothing in the callback checks isStart either, so a pending tick can still reach max and call onOver() after stop(). I still need to check that stop() clears isStart.

I can't easily remove the old Runnable because it is anonymous, and clearing every callback on the handler could drop unrelated posts. Instead I will keep a runs counter. Each start() captures its own number, and a tick whose number is no longer current returns right away. I will also require isStart before calling onOver(). Tests should check two things. First, after two start() calls the display advances once per interval. Second, stop() before max means the listener never fires.